The apps list screen, where a user picks an app to launch for a gesture, is written against short, unclear member names for its lifecycle callbacks, context and view lookups, the reactive loading chain, and the preference helpers. The base fragment it extends now sits on the standard fragment type, and the shared helpers have clearer names. This screen should follow suit: read and build like ActionsFragment, use the standard lifecycle hooks, and keep its behaviour. It should load apps off the main thread, mark the stored choice, save a selection and announce the change.

Today AppsFragment overrides methods called d0, i0, k0 and B0, looks up its root with K(), reaches the parent's arguments through B().o(), and takes its context from q(). Its disposables field is typed as e.b.g.a_2, and the loading chain is e.b.b_2.e(...) followed by .l, .f and .i. None of these names says what it does. I can only work out their roles from how they are used: d0 reads the arguments, B0 receives a view and a saved bundle, and the chain takes a callable, a scheduler pair and two handlers.

The base class now extends the standard Fragment and overrides onDestroy instead of A0. So these one- and two-letter overrides probably no longer override anything, and the fragment would stop getting its lifecycle calls. ActionsFragment is being moved to onCreate, onDestroyView, onActivityCreated, getView, getParentFragment().getArguments() and getContext(). I want AppsFragment to match: d0 becomes onCreate, i0 becomes onDestroy, k0 becomes onDestroyView, B0 becomes onViewCreated, K becomes getView, and q becomes getContext. For the reactive part I'll use CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same shape: the query runs in the background and the adapter refresh runs on the main thread.

I could leave the odd names and wrap them, but that would keep two vocabularies in one class while the base class and its sibling fragment have already moved on. Renaming in place is the smallest change that lines up with them. The hook that clears the view cache follows the base class's naming. ActionsFragment overrides it as setupContent, so AppsFragment does the same and still only clears viewCache. The ScreenUtil calls need the same treatment. log becomes logMessage, saveAction becomes saveInt, putString becomes saveString, and notifyChange becomes sendBroadcastAction. ActionsFragment reads the action back with getInt, so the integer written here has to go into the same store. I still need to check in ScreenUtil that the new names take the same arguments and do the same thing.

Some details must survive the rename. In onDestroy, apps is cleared before super.onDestroy(). The adapter was built around that exact list instance, so the list must be cleared and refilled, never replaced. The success handler ignores its argument and relies on queryLaunchableApps having filled apps already. This app's own package is still skipped. The stored package is compared against prefKey + "_APP", so every duplicate row of that package is marked. In onDestroyView, the cache is still cleared after the super call. getContext() can return null, just as q() could, so the requireNonNull wrappers stay.

Selecting an app still writes 100 under prefKey, then the package id and name under the _APP and _NAME keys. Only after that does it mark the row, raise getActionChangedEvent, and send the config broadcast, in that order. I won't touch the imports below the io.reactivex block except to add that block.

A test should pin down four things. First, prefKey is taken from the parent fragment's FRAGMENT_DATA argument. Second, the list loads with the saved package checked and this app left out. Third, tearing the fragment down and creating it again does not double the entries. Fourth, picking an app stores 100, the package id and the name, and then fires both the event and the broadcast. A compile check against the new base class also matters, because a missed rename would quietly leave a method that overrides nothing.